The app's shared helpers are being reorganized: the general utilities, the view helpers, the fortune screen configuration and the base activity now live under new packages and names. The click handler behind the settings reset, the user-add button, user deletion and question deletion still points at the old homes, so it no longer builds against the reorganized code. I want this handler moved onto the new helpers while every click path keeps doing what it does now. It matters because this handler owns the destructive actions, such as wiping all local user data.

`ClickHandler` switches on `action`. Most branches act only when the clicked view's id is -1. Case 1 builds a user-add intent through `AppConfig` and launches it through the activity's `launchIntent`. Case 2 asks `AppConfig.syncUserQuestion` to sync with mode 2 and shows a toast if that fails. It then deletes every row from USER, removes the config prefs and restarts the app through `ViewUtil.restart`. The user-delete branch ends with `finishEditing`. Case 5 reads `AppData.pendingRecords`. It syncs with mode 1 using `arr[2]`, and only if that succeeds does it toast, remove the record and call `finishEditing`.

The cause is the reorganization itself, not a logic fault. `util.AppUtils` now lives at `app.lang.AppUtils` and `widget.ViewUtil` at `ui.compat.ViewUtil`. The screen configuration previously reached through `AppConfig` is now `FortuneScreens`. The pending records list is probably now held on `AppUtils`. `BaseActivity` now exposes a final `startActivity` and a `goBack` that finishes and applies a transition. I map each call onto these new names rather than leaving old-name shims behind. Sibling classes such as `AdScreenActivity` and `NativeAdBuilder` are moving to `FortuneScreens` and `ui.compat.ViewUtil` the same way, and shims would leave two names for one thing. I still need to confirm that `FortuneScreens.createUserAddIntent` and `syncUserQuestion` keep the same parameters and return meaning, and that `ViewUtil.restartApp` takes an activity and a Bundle as `restart` did.

Some behaviour needs care. `BaseActivity.startActivity` silently drops the launch while `touchEnabled` is false and swallows launch exceptions. `goBack` goes through `finish`, which is ignored while touch is disabled. Whether `launchIntent` and `finishEditing` behaved the same way still needs a look before I call the swap equivalent. Case 2 must keep wiping local data and prefs even when the sync fails. Case 5 must keep the local list and the screen untouched when the sync fails. The existing comment warns that `contentsIndex` no longer points at the same record after a removal, so nothing there should change as part of this.

Beyond this file, any other callers of the old names need to move as well. A test should check that everything builds. It should confirm that case 2 toasts "문의내용 삭제에 실패했습니다." on a failed sync and still clears USER and the prefs. It should also check that case 5 leaves `pendingRecords` and the activity alone on failure, and on success removes exactly one entry and closes the screen.